The file-transfer resize dialog and the transfer code that waits on it no longer agree on a contract. The dialog reports its result through one callback interface and one size-category type. The transfer handler implements a different interface with differently named methods and its own size type. As a result, cancelling the dialog or picking a size does not reliably reach the pending transfer. I want the dialog, its result processing and the handler to share one callback contract and one size-category type. Then a cancel ends the pending operation as a cancel, a pick resizes with the chosen size, and the chosen size is still saved as the default.

Right now `FileOperationHelper` handles the dialog result by casting the stored callback to `ResizeOptionCallback`. It calls `onCancel` when the action is one of the `WmcDialogHelper` helper IDs, and `onSizeSelected` otherwise. The size it reads from the option's bundle is cast to `MediaResize.SizeCategory`, and `showResizeOptions` takes a list of that type plus a `ResizeOptionCallback`. Meanwhile `TransferFileOperationHandler` implements `CallbackListener2`, whose methods are still named `onCompleted` and `onResizeOptionSelected`, and it takes a `ResizeOptions.SizeCategory`. So there are three names for one size category and two callback shapes. A handler passed into this dialog cannot be the type the helper casts to.

I'm settling on `CallbackListener2` as the single contract, with `onCancel` and `onSizeSelected(SizedTransformation.SizeCategory)`. The handler already implements that interface, and the interface will need to import `SizedTransformation.SizeCategory`. One alternative is keeping `ResizeOptionCallback` and making the handler implement it too. That would leave two parallel interfaces and still two size types, so I'd rather collapse onto what the handler uses. In the helper, the callback casts, the `showResizeOptions` signature, the loop over available sizes and the bundle cast all move to `SizedTransformation.SizeCategory`. The handler renames its two overrides and retypes the parameter of `processResizeOptions` to match. The conversion into `ImageSize` for the saved preference needs to accept the new type. I expect that to be `FileTransferUtils.toMediaSize`, but its signature still needs a look. Callers of `showResizeOptions` elsewhere will need their lists and listeners retyped too.

The behaviour must otherwise hold. Helper action IDs still mean "closed without choosing" and go to `onCancel`. The types-list key keeps its trailing space so it matches the key written in `showResizeOptions`. Each option keeps its own bundle so the picked size is the one read back. Preferences are still stored per resizable type, with 1 for images and 2 for videos. The serialized size in the bundle must be the same class it is cast back to, or the pick will throw.

A test should open the dialog with the handler as listener. Dismissing it should call the handler's cancel path and end the pending operation. Picking an option should call `onSizeSelected` with exactly that option's category and store it as the default for images and videos as listed. A pick that arrives after the operation has already ended should be ignored.